Tests that drive the running game can reach game objects, but they have no way to invoke the game's own methods, including private ones and static ones addressed by class name the way get addresses them. Tests need a single helper that makes such calls and keeps working when the same method is invoked many times.

The helper holds the running midlet, and get resolves a bare class name under the "unnamed." package through the midlet's class loader. I want call to do the same. A String target means a static call on that class. Anything else is the receiver, and I walk its class and superclasses looking at declared methods, so private and inherited ones are found. Matching is by name and parameter count only, so with overloads of the same arity the first one found wins. I accept that and document it. Errors, including a missing method, come back as a RuntimeException.

The obvious route is Method.invoke after setAccessible. But after enough calls the JVM swaps in a generated reflective accessor, and that accessor cannot be loaded beside MicroEmulator's MIDlet class loader. So I unreflect to a MethodHandle instead, bind the target for instance methods, and use invokeWithArguments, which also handles boxing. A test should call a private instance method, an inherited one, and a static one by name, and repeat one call many times.